On the index screen, the guide chain can stall for good when a network request fails. This happens when the month-VIP request errors, when the guide-resource request errors, or when the banner response arrives with no data. The banner case can also crash. Every failure path should let the startup flow continue. The fragment should also stay subscribed to events for its whole lifetime, not only while its view exists.

The guide chain waits on signals such as `monthVipSubject` and `bannerSubject`. Today the month-VIP request completes its subject only on success, and its error lambda is empty, so a failed request leaves whatever waits on that subject hanging. The guide-resource fetch is the same: on error it never calls `simpleCallback`, so the caller never hears back. In the `BannerListModel` branch I read `bannerModel.data.list` directly, which throws when `data` is null. The comment there already says the banner signal should complete even with no banners. I'll complete `monthVipSubject` in the error path and call `simpleCallback.onSuccess("")` on error. That way downstream sees an empty resource rather than a new error state, which probably needs a check that an empty string is handled as "no audio". A null `data` becomes an empty list so `bannerSubject.onComplete()` is still reached.

Separately, `EventBus` unregistration happens in `onDestroyView`. If registration happens in `onCreate`, a view recreated on the back stack stops getting events. Where the register call lives still needs a look. I'm moving unregister to `onDestroy`. Tests should cover each error path still completing the chain, and a null banner `data` not crashing.